When the channel table has no rows, the main screen takes the single-channel path and asks for channel 0's articles, which probably crashes. It should instead show the channel tree, empty, with the tab labels unchanged. Tab indexes for relabelling should also start at zero, matching the other tab handling.

Today `initData` shows the tree from root "0" only when `channelLV.loadData()` returns more than one. Any other count, including zero, goes to the single-channel branch. That branch calls `channelLV.getVO(0).getChannelID()`, which probably fails when there are no channels. The simplest fix is to route every count other than exactly one to the tree branch. I could add a third branch just for zero, but `showChannel("0")` on an empty table should already give an empty list, and that is the outcome I want. Since that code path already exists, a new branch adds nothing.

While I'm here, `HeaderSwitcherTabView.setText` treats index 1 as the first button, while the nearby comment speaks of tab 0. I'll make the index zero-based, so index 0 maps to button1, and update the call in `MainActivity` to pass 0. The first tab still gets the Article label. A test should build an empty `v_c_channel` table, start the activity, and check three things: the channel list is visible, it has zero entries, and the tabs still read "Channel" and "Favourite".